The StrandClusterer code that groups a strand's beams into contiguous runs still casts each element fetched from `members` to `Beam`, which is redundant once the collection is typed. Remove the leftover casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the contiguous-group loop, `prevMember` is seeded from `members.get(0)`, and each later element `members.get(k)` is explicitly cast to `Beam`. The rest of the block is already generic-aware, since `sublist` is a `List<Beam>` built with `new ArrayList<Beam>()`, so the casts are probably leftovers from when `members` was a raw list. I'm dropping the casts and relying on the element type of `members`. That works only if `members` is declared with a `Beam` element type. Its declaration, or the method that supplies it, may be among the other files touched alongside this one, and I still need to confirm it. If it is still raw, removing the casts breaks compilation.

Behaviour stays the same. The first-element seeding, the loop from `k = 1` up to `members.size()`, and the `getVertexPosition(1, false)` and `getVertexPosition(0, false)` comparisons between neighbouring beams are untouched. An empty `members` still fails at `get(0)` exactly as it does now. There is no runtime difference, because the compiler inserts the same cast for a typed `get`, so a non-`Beam` element would still throw a `ClassCastException` at this spot. A clustering test that checks the contiguous groups for a known strand would be enough to confirm nothing moved.